The transfer screen between a client's own products no longer builds. Its layout, its view model and the exchange-rate data class have been renamed: the pickers, the transfer button, the view model's observable streams and the rate fields all have new names. The fragment still uses the old ones.

The screen should compile again and behave exactly as it does now. That means the same product selection, the same cross-currency rate display and the same transfer-button label. Resets, rate-error handling, error marking on the pickers and navigation to the result screen must also stay the same. Nothing visible to users should change.

Here is what SelleRenFragment does today. It sets up two product pickers, one for the source and one for the destination. Picking a destination switches the amount field to that product's currency. For a cross-currency transfer, each text change builds an ExchangeRateData of one unit of the source currency per showRate units of the destination, with BYN as the fallback for missing currencies. The transfer button's text shows the formatted amount and currency when the amount validates, and the plain transfer label otherwise.

It observes the products, limits, both reset flags, the rate info, the transfer result and checkModal. A rate error clears the source picker and drops payAmount, exchangeRate and calculatedAmount. A transfer-result error marks only one picker, and the destination takes precedence. checkModal navigates to the result screen.

The problem is purely a naming mismatch. The generated binding probably now exposes the pickers as productFromPicker and productToPicker, and the button as transferBtn. The view model exposes its LiveData through getter functions such as getProductsModel(), getLimitsModel(), getProductToReset(), getProductFromReset(), getRateInfo(), getTransferResult() and getCheckModal(), not as properties. ExchangeRateData's constructor takes amountSell, currencySell, amountBuy and currencyBuy, not the seller/customer names. Every old reference in this fragment fails to resolve.

I could paper over it instead. The view model could get property aliases, or the layout ids could be reverted. But the rename is clearly deliberate and spans the module, and aliases would leave two names for the same thing. So I'll point the fragment at the current names and leave logic untouched.

For ExchangeRateData I'll keep named arguments rather than switching to positional ones. The mapping is easy to get backwards. The seller side is the source product at amount ONE, and the buyer side is the destination at showRate. Named arguments make that explicit in both places where the object is built. One is the onTextChanged path, which uses viewModel.ratesModel. The other is the rateInfo success path, which uses rateModel.rateModel.showRate.

The edge cases to preserve are small but easy to break while renaming. Resets clear a picker only on true and ignore false. The restored destination drives the amount currency, falling back to BYN. The error branch must still clear productFromPicker, not the destination. The `this` passed to confirmTransfer inside apply is still the binding. The checkModal observer sits outside the binding block and should stay there.

Other screens in the same feature are moving the same way. The by-card-number fragments now extend Hilt_ base classes, use renamed binding fields, and read listProduct and confirm as properties. ConnectBriveVanFragment calls getCurrentAccounts(). Those are handled separately. I still need to check that nothing else references SelleRenViewModel's old property names.

For verification, the module must compile first. Beyond that, a UI or instrumentation test should pin several things. Choosing a destination changes the amount currency. A cross-currency amount shows the one-to-showRate rate with source and destination on the correct sides. The button label switches between the plain transfer text and the amount-bearing text as validation changes. A rate error clears the source selection. A transfer result missing both products marks only the destination picker.